The remote task home view is still wired to the old remote task listener interface, so the new-task input bar invokes a callback that the desktop remote task controller does not offer. The view needs to follow the controller so tapping the input bar still starts a new task.

Today the view imports RemoteTaskListener from the unnamed package, and it binds the input bar through ViewDimens.bindControl to actions::startNewTask. The listener contract is moving to DesktopRemoteTaskController, which probably names that entry point newTask. So the old reference would no longer resolve, or it would point at a type that is no longer what callers pass in. I alias the import as RemoteTaskListener instead of renaming every use of the type in this class. That keeps the change small and leaves the constructor and field declarations as they are. The only call site that has to change is the method reference.

I still need to check that newTask on the controller has the shape bindControl expects, the same shape startNewTask had. I also need to update any other callers or implementers of the old listener. A test should confirm that tapping the input bar calls the controller's newTask exactly once.